The chat module's incoming-message listener does not build cleanly against the logging and XMPP libraries it uses. Its log calls go through a Timber method whose name is unclear and is not the usual debug-level call. When a received message is acknowledged, the whole stanza-id data object is handed over instead of the stanza element id itself. I want every log in this listener to be an ordinary debug log, and I want read receipts to carry the actual stanza element id. Without both fixes the chat feature cannot compile or acknowledge received messages.

The receive listener reacts to chat markers, chat states, other users' messages and the current user's own messages. Each of those paths logs through `Timber.a(...)`. That name is unclear and is not a level that Timber normally offers. The same pattern shows up in the connection-state collector, the activity and the multi-user-chat wrapper, so this is a project-wide fix. It is not a one-off. All of these logs are plain diagnostics: state names, message XML, wrapper dumps. So `Timber.d` is the right level for each one. I am not choosing `i` or `w`, because nothing here is a warning or a lifecycle milestone.

The second problem is in `onReceivedMessage`. Every message is cached with `addToStaticList`. Once `isChatHistoryLoaded` is true, the listener calls `viewModel.sendReceivedState(messageWrap.stanzaIdData)` and refreshes the view. That passes the whole stanza-id extension object. The receipt really needs the id string. `ChatUserMessage.fromSmackMessage` reads the same data as `stanzaIdData?.stanzaElementId`, so the receipt should use that accessor too. Then the id we acknowledge matches the id we store on the cached message. I could read the id inside `sendReceivedState`, but then its parameter would be typed to a Smack extension. Passing the id keeps that function independent of Smack's types.

`stanzaIdData` is nullable, and the safe call keeps it nullable. So when a message arrives without a stanza-id element, `sendReceivedState` gets null. I still need to check that its parameter is `String?` and that it skips sending when the id is null, rather than sending an empty receipt. The `!!` in `fromSmackMessage` suggests that path expects the id to be there. The null handling in the receipt path still deserves a look. The history-loaded guard and the caching order stay as they are.

A test should feed `onReceivedMessage` a wrapper whose stanza-id data has a known element id, with history loaded. It should check that `sendReceivedState` gets exactly that string and that the view updates. With history not loaded, the message should be cached and no receipt sent. With null stanza-id data, there should be no crash.